The Nearby Connections code in MeetingActivity is hard to follow because of its names. Every callback calls its endpoint id parameter `s`, and the loop results are called `i`. The helper `getEndpointNames` actually returns endpoint ids, not display names, and its own doc comment has to point that out. The discovery starter is called `startDiscovery2` even though it is the only such method. Anyone reading the connection and broadcast logic has to keep decoding these names. I'd like the names to say what they hold, with behaviour left exactly as it is.

Right now every Nearby callback in MeetingActivity takes the endpoint identifier as a parameter named `s`. That covers both lifecycle callbacks, the payload callback and the discovery callback. Inside `onConnectionInitiated` that `s` gets passed to `acceptConnection` and stored as the third argument of a `MeetingItem`. In `onDisconnected` and `onEndpointLost` it is compared against `endpointId` fields in a loop that records its match in `i`. A reader has to work out from usage that `s` is an endpoint id and not a name or a message. The same confusion shows up in `getEndpointNames`. Its doc comment already says it returns endpoint ids, not display names, because `sendPayload` addresses endpoints by id. Yet the method, its local list `names`, and the caller's `endpointNames` all say "names". `startDiscovery2` has a suffix that suggests a first version that no longer exists.

The fix is a pure rename. I'll give every callback parameter the name `endpointId`, which is what the Nearby API calls it. I'll rename the match index `i` to `index`, rename `getEndpointNames` to `getEndpointIds`, and drop the `2` from `startDiscovery2`.

One alternative the code suggests is fixing the mismatch the other way: make the helper really return display names, since `MeetingItem` holds one. That would break `sendPayload`, which needs ids. The existing comment already insists on ids, so the name is what's wrong, not the behaviour. I also considered keeping `s` and adding comments. That just adds more text to decode, when the parameter name alone can carry the meaning.

The main thing to watch is shadowing. Inside `onDisconnected` and `onEndpointLost` the new parameter `endpointId` sits right next to the field access `get(j).endpointId`. Those don't collide, because one is a local and the other is a field reached through a `MeetingItem` reference. Still, I need to rewrite `equals(s)` as `equals(endpointId)` and not as anything that reads the field by mistake. The loop counter `j` stays as it is. The lookup still keeps the last match, and it still does nothing when there is no match. `onConnectionResult` calls `onDisconnected(s)` for rejected and error status codes, so those calls must follow the rename.

Beyond those, the renamed methods have call sites to update. `startDiscovery2` is called from the location-permission check and from `onRequestPermissionsResult`. A comment in the meeting-name dialog mentions `startDiscovery2` by name and should be changed too. `getEndpointNames` is used twice in `broadcastMessage`, once in the log line and once for the list handed to `sendPayload`. Both methods are public static, so other classes might call them. That needs a search across the project before renaming, and the compiler will catch anything I miss. Renaming override parameters does not change the signatures, so the `@Override` annotations stay valid.

There is nothing behavioural for a test to cover, so the key check is that the build compiles cleanly. After that, a quick manual run should confirm the same flows as before. A host should see the listener count rise on connection and fall on disconnect or rejection. An audience device should discover and lose meetings, and `broadcastMessage` should reach every endpoint id in `BibleCatalog.history`. If there is a unit-level hook, a useful check is that `getEndpointIds` returns the `endpointId` of each history item in history order.